The DI layer is typed against an unclearly named provider interface, `we.a_2`, instead of the standard `javax.inject.Provider`. That makes the caching wrapper and the factories hard to read and awkward to use alongside normal Dagger/JSR-330 code. They should use the standard provider type.

Right now `DoubleCheck` implements `a_2<T>`, stores its delegate as `a_2<T>`, and accepts and returns `a_2` in its constructor and in `create`. It caches the delegate's first result behind the `UNINITIALIZED` sentinel, so a null result can be cached too. `create` skips wrapping when the provider is already a `DoubleCheck`. It also calls `Preconditions.checkNotNull`, but nothing in the file imports `Preconditions`; only `we.a_2` is imported. I switch the type to `javax.inject.Provider` and import `dagger.internal.Preconditions` explicitly. Leaving `a_2` in place and adding a cast or adapter would only keep the obscure name around.

This can't be a one-file change. `ScopedProvider` extends the old type. The factories (`ContextFactory`, `DatabaseFactory`, and others) implement it, and `DatabaseFactory` takes `a_2<Context>`, so they must move to `Provider` in the same step. Otherwise `DoubleCheck.create` stops accepting them. The caching logic doesn't change at all. A test should check two things: repeated `get()` calls return the same instance even when the delegate returns null, and `create` on an existing `DoubleCheck` returns that same object.